In LogCollectReceiver, two places call ProcessManager.getInstance() and throw the result away just before calling the static ProcessManager.sendMsg. The calls are noise that make readers think an instance is needed. Remove them without changing how messages are sent.

In the close-remote-debug path and in the "com.huawei.iconnect.action.FINISH_COLLECT_LOG" case, the receiver calls ProcessManager.getInstance() as a bare statement. It keeps no result, then calls ProcessManager.sendMsg as a static method. The statement does nothing useful at the call site. It reads as if sendMsg needs a live instance. I plan to delete both calls and leave the sendMsg calls and their arguments alone.

Before deleting, I need to check that getInstance() has no side effect that sendMsg depends on. If it lazily creates the singleton and the static sendMsg reads that instance, removing the call could leave the instance uninitialised on first use. If so, the setup belongs inside sendMsg, not at callers. A test should confirm that RemoteDebugProcess and HiViewAidlProcess still receive their messages when these broadcasts arrive on a fresh process.